The drawer-driven job tests open drawer items by calling performIdentifierAction directly and then idling the looper. That bypasses how a user really opens the drawer and taps an item, so they can pass while the real path fails. Each should go through the drawer the way a user does, using one shared helper.

In this test, the quality-monitoring dialog is reached through a waitFor whose condition calls drawer.performIdentifierAction on nav_monitor_quality as a side effect. The "&& false" is there only so that the call fires on every poll. It works, but it hides a retry inside a boolean expression. It also skips the real drawer tap that the other tests are moving to via RecordingsJobTest.tapInDrawer. The retry is still needed, because the first tap can arrive before the screen knows the monitoring state.

I'll replace it with an explicit loop. The loop calls tapInDrawer until ShadowDialog.getLatestDialog() is non-null and showing, capped at 100 tries so a broken screen can't spin forever. If the dialog never shows, the spinner lookup fails right after the loop, and that failure is the signal. The other drawer tests need the same helper, and probably a connected desktop from connected(server) with the server stopped afterwards.